The elapsed class-time counter misbehaves. When the class starts while the device is in landscape, the landscape timer does not run; only the portrait one is started. A repeated "class started" message may also reset and restart the counter. The timer should run in whichever orientation is current, and the start should be handled once.

Right now setTime turns the millisecond duration into seconds in miss. It always starts tvClassRoomLiveTime1, whatever the orientation, and then installs tick listeners on both chronometers that increment the shared miss. The comment says only one chronometer may run at a time, and that onConfigurationChanged stops one before starting the other. So when the activity is already in landscape at start time, the visible landscape chronometer, tvClassRoomLiveTime, never starts until a rotation happens. I'll check getResources().getConfiguration().orientation inside setTime and start the landscape chronometer for ORIENTATION_LANDSCAPE and the portrait one otherwise. This keeps the one-running-chronometer rule and leaves the rotation handling alone.

Separately, the message handler treats timestartstamp == null as "class just started", but nothing in that branch assigns it. Probably every later start message re-enters the branch, resets miss and calls start again. I'll store message.Header.Timestamp there so the branch runs once. Tests should cover a start received in landscape and in portrait, each ticking the right view, and a second start message leaving the counter alone.